On the category manager screen a member can pick which of a module's categories are his tabs, remove them in edit mode, and tap one to open it, but he cannot change their order. His tabs always appear in the order they happen to be in. He should be able to long-press one of his tabs and drag it to a new place. The new order should be kept on the device and used for the tabs on the article screen. The module's index tab must stay first where it is meant to be fixed, so it can neither be moved nor have another tab dropped in front of it.

Today CategoryManageActivity fills two grids. One holds his tabs (MyCategoryAdapter, backed by the list mine) and the other holds the module's other categories (RecommendCategoryAdapter). Tapping, edit mode and picksChanged all work on mine. The adapters extend DragItemAdapter, whose doc says rows name a drag handle and whether a long press drags, but that no list actually drags. So nothing in the code moves rows, and the order of mine never changes after it is picked. The missing piece is a gesture that reorders mine and then saves it the same way the other picks are saved.

I would rather not build dragging into DragItemAdapter's handle plumbing. That would only have one user, and the adapter would have to manage touch events itself. Attaching an ItemTouchHelper to the my_categories RecyclerView gives long-press drag in every direction through a small callback. In onMove I remove the row from mine, insert it at the target's position and call notifyItemMoved. onSwiped does nothing. clearView calls picksChanged once when the drag ends, so the order is persisted once per drag rather than on every intermediate move. I will update DragItemAdapter's doc so it says dragging is done with ItemTouchHelper. The activity's doc also needs to say that picks are kept in order.

The fixed first row needs care. When SessionState.isOffline() holds, position 0 is fixed. getMovementFlags returns 0 for it, so it cannot be picked up. canDropOver returns false for it as a target, so nothing can be dragged in front of it. The check uses the adapter position at call time, so it follows the row even while other rows move.

The test has to drive a real gesture under Robolectric. It idles the main looper, sends ACTION_DOWN at the row's centre, and idles for a second so the long press fires. It then sends two moves and an up at the point that carries the row just left of the target row's left edge, and idles again. Starting from Featured, Brewing, Culture, Events, dragging row 2 onto 1 should swap Culture and Brewing. Dragging row 2 onto 0 should be refused, because the index tab stays first. After picking Brewing, the tabs should read Featured, Culture, Brewing, Events, and the pager's current item should be 2. That pins both the saved order and the selected tab's index in that order.